The add-card-to-wallet deep link ("addcardtowallet") does not take the customer anywhere useful today. When they follow it, they should land on a list of their own cards, drawn from the bank's card enquiry, so they can pick one to add to their wallet. Other card links already open the card application screens in the right place, and this one should behave the same way. It matters because the link is how customers reach the wallet feature. Without it they have no direct route to their cards from the link.

Right now the card launcher activity's setUpActivityUI works one way whenever savedInstanceState is null. It adds ApplySelectionFragment, built from the intent's extras, to launcheractivity_container. Then, if a "cardtype" extra names a card type, it carries on as if that type had been chosen. The dashboard's deep link handling already opens this activity for the debit card quick link by putting an applyCardFlow value in "cardtype". Nothing routes the wallet link here yet. So the dashboard needs a new branch for EnumManager.DeeplinkType.ADD_WALLET that starts this activity with "cardtype" set to that enum value.

In the launcher, I check for that value first. On a fresh start, if getSerializableExtra("cardtype") is the ADD_WALLET constant, I add ApplyCardCompletionFragment straight to the container. It is the screen that lists the cards from the enquiry, and it skips the selection screen entirely. I could have passed the extra through ApplySelectionFragment and let it branch. But the selection fragment's follow-on logic reads "cardtype" as a card type to apply for, and a wallet link is not one of those, so sending it through that path is probably wrong. Comparing by reference is fine here because the extra is an enum constant. Everything else falls through to the existing else-if on savedInstanceState == null, so other links and the plain entry behave as before. On restore, both branches skip, and the fragment manager brings back whatever fragment was showing.

The completion fragment has to be injectable when it is added this way. So the injection component needs an entry for ApplyCardCompletionFragment that gives it a presenter with the repository wired in, plus its flow navigator. Unlike the steps of an application, this fragment does not take the host's ApplyModelItem, because no application is in progress. Later steps that read the model should be looked at in case they expect one.

A test should open the "addcardtowallet" link and check that the customer's cards from the enquiry appear on screen, each by its name and number. That confirms both the routing and that the list is filled in.